The POI map overlay shows wrong routes. Asking for a route a second time appends the new path to the old one, so the map draws one line joining both. If fetching fails partway, the half-built route stays and may still be drawn. While a route is still loading, the map can draw a list that is only partly filled, and the previous route keeps showing meanwhile. Clearing the POI markers can also leave the overlay out of step with its now-empty item list. Each request should show only its own complete route, or nothing.

Right now `showRoute` starts a new `ShowRouteTask`, and its `doInBackground` adds each batch from `RouteUtils.getRoutePoints` straight into the shared `mUserRoute`. Nothing clears that list between requests, so a second route is added to the end of the first. The flag `mHasUserRoute` is set only after every batch is in. On an exception, the batches already added stay in `mUserRoute` and the flag keeps its old value. If an earlier route had set it true, draw goes on rendering the leftover points. Draw also runs on the UI thread and reads the same `ArrayList` while the background thread is writing to it. That can show a half-filled route, or fail while iterating.

I don't want to just clear `mUserRoute` at the start, because the concurrent read and write would remain. I also don't want to lock draw against the task. Instead, `doInBackground` fills a local list, and only once every batch is fetched does it assign that list to `mUserRoute` and then set the flag. `showRoute` sets `mHasUserRoute` to false first, so the old route disappears right away and stays hidden until the new one is ready. I make the flag volatile because the background thread writes it and draw reads it. Since the new list reference is assigned before the volatile write, a draw that sees the flag as true should also see the new list. If the fetch fails, the partial list is discarded and the flag stays false. An empty result also leaves the flag false.

Separately, the method that clears `items` resets the focused index but never calls `populate()`. `ItemizedOverlay` probably keeps its own cached view of the items, which can still report the old entries, so I call `populate()` after the clear. TripOverlay and PathPlannedOverlay have the same route logic and get the same treatment.

Tests should check four things. Two `showRoute` calls in a row leave only the second route's points. A failure in the middle of fetching leaves `mHasUserRoute` false and draws nothing. An empty result keeps the flag false. After the items are cleared, the overlay reports zero items and draws without error.